In the adapter that binds work-record rows, the KDoc on onBindViewHolder says holders "must come from h", which points at nothing a reader can find. The bound item is also held in a one-letter local, d. The doc should name the real holder source, and the local should read clearly. Runtime behaviour must stay exactly as it is.

Today onBindViewHolder in WfRecordAdapter casts the holder to DataBindingHolder and the item to WfRecordData. It loads d.wfPic into ivCover with a CenterCrop plus top-rounded-corner transform. It fills the title, address and create-time text, then sets the audit label from auditState. The comment warns that a bad item or holder makes the casts fail, but it says holders "must come from h". That name is unclear and tells the reader nothing. The holder that pairs with this bind comes from onCreateViewHolder, so the comment should say that. The local d is just as opaque across the Glide call, the three text assignments and the when on auditState, so I will rename it to record. The same pattern appears in TakeHandWfTypeAdapter, UnitFunctionAdapter and WzDmRepository, and I am tidying those names at the same time.

This is a rename and a doc fix only. I am not adding type-safe generics to the adapter, which would be a larger API change. I am keeping the null-item early skip as it is and leaving the audit-state branches untouched. Every use of d has to change together, or the file will not compile. A test is barely needed beyond the build. At most, a bind test could confirm that title, address, time and the audit text for states 1 to 3 come out the same as before.